When an XiaoPu payment's order status comes back as still in progress, the app queries the server again immediately. With a cap of 20 checks, these back-to-back requests can exhaust the limit almost at once. A slow payment then probably gets reported as failed before it can settle. The polling should be paced so that the checks cover a meaningful stretch of time.

Today, when `response.isIng()` is true, the status handler calls `requestCheckOrderStatus()` directly. Each retry fires as soon as the previous response arrives. `CHECK_ING_MAX_COUNT` is 20, so the whole retry budget is spent in however long 20 round trips take. That gives the payment provider almost no real time to finish. The problem is the missing gap between queries, not the count itself. Raising the count would only add more rapid-fire requests.

I'll keep the count and post the retry through a `Handler` on the main looper with a one-second `CHECK_ING_INTERVAL`. That spreads the checks over roughly 20 seconds. It also keeps the call on the main thread, which matters because the check probably touches `mActivity`'s loading dialog. The Alipay and WeChat presenters need the same treatment so all three stay consistent. One thing still to look at is that the delayed runnable isn't cancelled, so it can fire after the fragment is detached. A test should confirm that an "ing" response triggers no immediate request and exactly one request after the interval.